The prayer-time screen reuses its saved monthly timetable whenever the month number matches. That means a new year's same month, or opening the screen at a different location, shows stale times for the wrong place or year. Saved times should only be reused when the month, year and location all match. Otherwise fresh times should be loaded.

Right now DataSet stores only monthYear[1] under "prayerMonth" when it saves the fetched JSON. The check in the "prayer data available" branch compares that stored value against monthYear[1] and, on a match, calls pullData(getData()). Nothing about the year or the lat/lan used for the request goes into the key. So January of one year matches January of the next, and times fetched for one city get shown in another. The request URL already carries latitude, longitude, month and year, so the cache key should reflect the same inputs.

The simplest fix is to build one key string from month, year and lat,lan. A single private helper produces it, and both the store in DataSet and the comparison use that helper, so they can't drift apart. I'm keeping the existing "prayerMonth" preference rather than adding new keys. An old value that holds only the month will simply not match, which triggers one refetch.

Tests should assert the stored value includes month-year and coordinates. They should also check that a different location with the same month reloads and shows that place's times.